Asking the assistant something by voice does not yet work from start to finish. When a user taps the microphone and speaks, the assistant should hear the speech, end listening by itself once the user falls quiet, and send what was said as a query. It should then show the answer in the conversation and read it aloud, provided the voice data has been downloaded. Voice is the assistant's main way of being used, so this path needs to run reliably. It also needs an automated check that covers the whole path, from the microphone through to the spoken answer.

In ButtonController, setState stores the new state and then works on the views straight away: it reaches the YiyaVoiceView through the manager and, for state 2, starts the spinner. That is fine when the caller is on the main thread. Answers, though, come back on the request's thread, so a reply would touch views from the wrong thread. In onAudioChunk the compressed speech arrives on the codec's thread. The resetState call that ends listening sits inside the Runnable posted to the handler, together with prepare and sendRequest. Until the main thread runs that Runnable, the recorder keeps going and further frames can follow the chunk that was already handed over.

To fix the first problem, setState still assigns state at once, so isActive-style checks see it immediately. The view work moves into a separate showState method. If Looper.myLooper() is not the main looper, showState is posted through handler; otherwise it runs inline. I prefer this to posting unconditionally, because callers already on the main thread keep seeing the views change synchronously. For the second problem, resetState moves out of the Runnable and runs directly on the codec's thread, while the upload stays posted. That stops listening before any later frame. I still need to check that resetState is safe to call off the main thread, and whether it touches views itself.

The test has to drive the real path. It runs startHome, then puts yiya/Resource.irf in the files directory at the size a finished download leaves it, so speaking the answer is possible. The shadowed microphone returns 0.3 s of silence, 1.2 s of a square wave at ±3000, then silence. It sleeps size/32 ms per read so that time passes as it would at 16 kHz mono 16-bit. Because the work crosses several threads, the test alternates settle with idling the main looper three times.

After that, the test should confirm two things. The content layout shows "I heard 1.x seconds of speech but could not make out the words.", and the same sentence was passed to Tts. The regex allows any tenth after "1." because the detector's cut points around the speech are not exact.